Top bars across the screens currently get their first argument from TopBarComposables.defaultTopBarShape. That helper hides what the bar actually gets, which is an exit-until-collapsed scroll behavior. Each call site should get this scroll behavior straight from Material3 with default state, so the behavior is explicit and consistent everywhere.

The preview in PreviewFactory builds an empty title with titleConfig and a navigation icon, then passes TopBarComposables.defaultTopBarShape(composer2) as the first argument to TopBarKt2.TopBar. At least one other call site stores that same call's result in a variable typed ExitUntilCollapsedScrollBehavior. So despite its name, the helper supplies a scroll behavior. I want to drop that indirection and call TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior with AppBarKt.rememberTopAppBarState. The state gets zero initial values and default mask 7, and the behavior gets null for its optional parameters and default mask 14. That keeps the state remembered in the current composition, as it would be under the wrapper.

The other TopBar arguments stay as they are: title, false, null, icon, flags 384 and mask 8. The same swap is needed in the dialogs, in the sheet lambdas and probably in other call sites. Some of those also move stringRes to its (id, composer, 0) form, and one retypes a local to TopAppBarScrollBehavior. A test should confirm that the preview still renders with the navigation icon and that the bar collapses as before.